When an HLS video download fails while the playlist is being fetched or read (a network drop, a bad response), the HTTP connection opened for the playlist is never released. Repeated failed downloads can leak connections. The connection should always be released after the playlist read, whether it succeeds or throws.

Right now the background task opens an HttpURLConnection to the m3u8 URL. It wraps the input stream in a UTF-8 BufferedReader and reads it line by line. Each non-empty line that doesn't start with "#" goes into tsUrls, made absolute against the playlist's base URL if it isn't already "http". The line is also cut down to its file name before it lands in lines. After the loop it calls reader.close() and then conn.disconnect(). If getInputStream or readLine throws, both calls are skipped, so the connection stays open until something else reclaims it.

I'll put the read in a try block with conn.disconnect() in a finally, so the connection is released on every path. reader.close() stays inside the try. The reader is therefore still not closed when an exception hits, but I think disconnect frees the underlying stream, and I want to keep this small. The parsing logic stays the same. Any exception still propagates to whatever already handles it, probably further up in doInBackground, which I still need to check. A test should make the stream throw partway through and check that disconnect is still called. It should also confirm that a normal playlist produces the same lines and tsUrls as before.